Several parameter names in HouseMain are misleading or break Java naming conventions. The Store parameter of processStoreLinearLayoutHidden is called hu, and setHouseListDatas takes a capitalised Datas. Both should read clearly and match the names the HouseList callback interface uses, so the code is easier to follow.

In HouseMain, processStoreLinearLayoutHidden takes a Store but calls it hu, which reads like a house. setHouseListDatas names its list parameter Datas, with a capital letter that suggests a type. The behaviour is fine: setHouseListDatas stores the list by reference in m_thread_data and keeps the json string in m_json. The problem is only readability and consistency. The HouseList interface now declares setHouseListDatas(datas, json), so I am renaming to sto and datas so the implementation lines up with it.

This is a pure rename of parameters. Signatures, types and the assignments stay the same, so callers and the interface contract are unaffected. processStoreLinearLayoutHidden has an empty body, so nothing inside it refers to the parameter. In setHouseListDatas, the only use of the name is the assignment to m_thread_data, which must change with it. No new test is needed. The existing behaviour that getHouseListDatas returns the same list object that was passed in should still hold.